Opening a chat from a buddy link shows no progress indicator while the user's details load, so the screen looks frozen. The chat also starts with the user's old messaging account ID instead of the ID used by the current messaging backend, so it opens the wrong conversation or fails to connect.

Right now goChat calls waitUntilResumed on the BaseActivity with no action and then observes apiService.getUserDetail(buddyId). When the response arrives it calls dismissInProgressDialog, but nothing in this method ever shows that dialog, so the user gets no feedback during the request. I want showInProgressDialog to run once the activity is resumed. Passing it as the block to waitUntilResumed keeps it tied to the resume state and avoids calling it on an activity that is paused. This probably needs waitUntilResumed in BaseActivity to accept a callback, which I still need to check.

For the chat target, ChatActivity.start is currently fed userDetail.accid. It should be fed pigeonId, so the user-detail model has to expose that field, and ChatActivity must accept that identifier. If pigeonId is null, nothing launches, which matches the existing accid behaviour. A test should check that the dialog appears before the response arrives and that ChatActivity gets the pigeonId.